BookmarkViewModel refers to coroutine and result types through opaque aliases such as im.l2_2, lm.c1_2, km.a_2 and r8.Success. That makes it hard to read and keeps it out of step with the other view models. It should use the real kotlinx.coroutines and app.result names instead, with no change in behaviour.

Right now BookmarkViewModel imports im.l2_2 for its loadJob, builds events by calling lm.c1_2.a with 20, 20 and km.a_2.DROP_OLDEST, and pulls Success from r8. Going by the arguments, these are probably Job, the MutableSharedFlow factory and BufferOverflow. Nothing in those names says what they are. The sibling view models are getting the same clean-up, swapping in Job, MutableSharedFlow, BufferOverflow and app.result.Success, so this file should match them.

I will keep every argument exactly as it is: replay 20, extra buffer 20, DROP_OLDEST. That keeps the buffering and overflow behaviour of events unchanged. I will also keep loadJob as a nullable var so cancellation and restarting work as before. I am not rewriting events as a Channel or changing its element type from Any; the goal is only the renaming. The other places that use Success or these aliases still need a look so nothing is left pointing at r8. A compile check is the main test. A quick test could also confirm that events still drops its oldest entries once more than 20 are emitted with no collector.